The system service no longer builds against the current service framework and shared utility libraries. The framework's dispatch registry and error type have moved, and the network, text, asset, download-task, tag-cache, request and result-listener APIs this class calls have been renamed. The rest of the project is moving to the new APIs, so this class blocks the build. Update it to compile against the current APIs. Keep its behaviour: the latest-version check, the WiFi-only APK download with its error reporting, the sensitive-word check, and the fallback to bundled tag data.

Right now this manager builds its failure results with BaseAction.ActionError and posts them through ServiceRegistry from the old core.action packages. It checks WiFi with NetworkUtils and tests the download tag with SNTextUtils from sn.lib.utils. All of those have moved or been renamed. Sibling managers that call the same framework, such as the publish and topic-at services, are being moved to ServiceRegistry in core.service.registry and to ServiceResult.ErrorInfo. That type keeps setMessage and setCode, so the error-building code only needs a new type name. The same goes for NetworkUtils2, which still offers isWifiNetworkAvailable and isWifiConnected. SNTextUtils now comes from snbaselib.

The real cause is API drift in several dependencies, not a logic bug. I want a mechanical migration with the control flow left as it is. That rules out redesigning the error path or the download flow in the same pass. The places that need the swap are the version-check onError, the download onError, and the download completion path. The completion path sets an ErrorInfo only when progress is null or its tag is empty, and that condition stays. So does the WiFi guard, which returns early unless both checks pass.

The download task API changed shape too. The builder after setFolder now takes fileName instead of setFileName. FileCallback is no longer generic, so the anonymous callback becomes a plain new FileCallback(url). The folder, file name, priority and the unregister and releaseWakeLock calls in the callbacks all stay as they are. I probably need to confirm that fileName returns the Task itself, so the assignment to task still type-checks. A new okhttp task delegate is arriving alongside this, and its createTask returns a download task that is held only once saved. How this method finds an existing task should still be checked against that.

The smaller renames are plain swaps. TagInfoCacheHolder now uses setVideoTagInfo and setMusicTagInfo instead of the save variants. AssetsUtils.readJson becomes parseAsset, with the same asset names and target classes. The null fallback to an empty VideoTagInfo or MusicTagInfo stays. DirtyWordRequest takes its text through buildQuery(content) instead of setContent.

The ResultListener change needs the most care. The callbacks I have to target are onSuccess, onCancel and onError. The start notification becomes onSuccess. The pass case, where hitStatus is "0", becomes onCancel. Both failure paths become onError: the hit path with the string resource, or the server's tipMessage when one is present, and the other path with its own errorMsg. These names read oddly for what they now report. Before I lean on this, I need to open the ResultListener interface and its callers. I want to confirm that each path lands on a callback the callers handle with the start and pass meaning they expect, and not just something that compiles.

For tests, I want to pin down several behaviours. The version-check failure should dispatch an action whose ErrorInfo message equals the server's error text. The download failure should post an OnSystemLatestVersionAction with the fixed failure message and null data. A completed download with an empty tag should carry an error, and one with a tag should not. Without WiFi, no task should be created. On the sensitive-word check, a hitStatus of "0" and a hit should each fire exactly one distinct listener callback, the hit carrying tipMessage when present and otherwise the resource string. Missing cached tag info should load from the bundled JSON and never return null.